The payments test that checks an unpaid user cannot download build 201 goes through the app's full start-download flow. It should instead confirm directly that the server answers a download request for that build with a 403, without depending on client-side download handling.

Right now the test posts a StartDownload("201", CAMERA) event on the Hub event bus. It then waits for a VolleyRequestFailed and expects a 403 status code. That routes the assertion through whatever subscriber handles StartDownload. That handler probably adds camera-specific behaviour and other steps before it reaches the download endpoint. So the test can pass or fail for reasons unrelated to the server refusing an unpaid user. The point of this check is the server's answer, so I want the test to hit the endpoint itself.

I'll construct an OttoGsonRequestHelper for "/api/1/download/201" with DownloadUrl.class as the response type. The test already imports DownloadUrl and waits on VolleyRequestFailed. I expect the helper to send the request on construction and post a failure event on the bus, but I still need to confirm that, since the instance is not kept. The StartDownload import goes, and the OttoGsonRequestHelper import comes in. A short comment will state the intent. The 403 assertion stays exactly as it is, so the test still pins that an unpaid download request is rejected with that status.